In a chapter with more than 256 pages, the viewer shows the wrong page past page 256. Opening page 281 of 300 displays an earlier page's image and item even though the title reads "page 281 / 300". Every page of a long chapter should display its own content.

PhotoDataAdapter reduces indices with `% 256` before every getItemAt call. That happens in the offset lookups, the image-request loop, syncStates' key scan, areNeighborsReady, moveTo and updateImageRequests. The bounds checks against itemCount, rangeStart and rangeEnd already use the real index, so the modulo only folds index 280 back onto 24. The wrong path comes out, the state keys get tied to the wrong item, and the title and image disagree. It looks like an old ring-buffer assumption that no longer matches how items are stored. I'll pass the real index everywhere and won't try to keep a wraparound consistent, since getItemAt probably indexes the full list. That needs a check.

While I'm in reload, I'll also cancel the pending fullTask and screenNailTask and recycle the textures before stateMap.clear(). Otherwise those keep running or leak after a reset. The test should build 300 paths, write only p280.png, and open at 280 going forward. It should assert that the item path at offset 0 is path 280, the title is "page 281 / 300", and the centre pixel has that page's colour.